The card ad refresh listener has misleading names. Its field holding the next banner loader is called `callback`, though it is not a callback but a holder for the loader that becomes current once a view arrives. The old loader being torn down sits in a local named `n`. These names make the swap logic hard to follow and easy to misread during maintenance. Please rename them so the code says what it does, with no change in behaviour.

Right now `CardAdRefreshListener` keeps a `Ref.ObjectRef<BannerAD>` called `callback`. When a view arrives, it reads `helper.adLoader` into a local `n` and, if that loader has a `mediation` adapter, destroys it and clears `n.listener`. It then stamps `lastLoadTime` and assigns `callback.element` into `helper.adLoader`, stores the view, and calls `showAd()`. The comments already describe the holder as something read late, filled after the listener is built. The name `callback` contradicts that, since nothing is called back through it. I'll rename it to `nextLoader`, along with the constructor parameter and the comment that mentions it. I'll rename the local `n` to `previous` so the destroy-then-replace order reads clearly.

I'm keeping the `Ref.ObjectRef` holder, not passing a `BannerAD` directly. The late read is what lets the creator fill the holder after constructing the listener, and dropping it would change behaviour. The field is public, so anything outside this class that reads `callback` probably needs updating too; I'll search the project for it. The logic stays identical, so existing tests should pass unchanged. A useful test checks that `helper.adLoader` ends up as whatever the holder contains at view time, not at construction, and that the previous adapter is destroyed.